Exhaustive branch failures are thrown through a mix of exception types. This class throws an `UnmatchedBranchException`, and other screens use a `NoMatchingBranchException` or a class imported from an unusual package path. Anything that catches, logs or groups crashes by type therefore sees several names for one failure: a result or state value that no branch handles. The request is for every such case to throw Kotlin's standard `NoWhenBranchMatchedException`. Handlers and crash reports can then rely on one well-known type.

In this class, several places end an exhaustive chain of checks by throwing `UnmatchedBranchException` from an `errors` package. This happens in the manual update check when the usage result is not an `UpdateError`. It also happens in the ordinal dispatch past 0, 1 and 2 that touches the shared flow's replay cache, and after the resume-state `when` in the capture coroutine. The remaining two are the API response handlers that fall through when the response is not an `ApiFailure`. Other screens do the same job with `NoMatchingBranchException` or an import from a `kotlinerrors` package. No single type means "unhandled branch", so any catch or crash grouping has to know about all of them.

My fix is to throw `kotlin.NoWhenBranchMatchedException` everywhere. I prefer that to keeping the project's own `UnmatchedBranchException` and moving the other files onto it, because the standard type is what Kotlin itself throws for a `when` that matches nothing. Code and tooling outside this module already recognise it. The class sits in the default `kotlin` package, so this file no longer needs the `errors.UnmatchedBranchException` import. The comment above the update-check branch names the exception, so it has to change too. That comment says the surrounding catch still resets the checking flag. That catch probably handles a general exception type, but I should check that it does not catch `UnmatchedBranchException` by name. The same applies to any other handler or test in the project that refers to the old types.

The control flow itself stays the same. The same conditions lead to a throw, and only the exception class changes. A test should pin this down. It should drive an unexpected result type into the update check and an unknown `ApiResult` into the player handlers, then assert that `NoWhenBranchMatchedException` is raised. For the update check, it should also assert that the checking flag is reset afterwards.